The create-playlist dialog's callers refer to its binding as the input dialog binding. The binding class the mapper makes for dialog_playlist_create.xml does not share that type, so callers cannot use it under that name. It should, keeping the same edit, left and right button views.

Today DialogPlaylistCreateBinding extends BaseBinding directly. It declares edit, leftButton and rightButton itself and looks each one up by id in its constructor. The mapper builds this class for dialog_playlist_create.xml, but callers work with the layout as bindings.InputDialogBinding. An instance the mapper returns is not of that type, so handing it to those callers fails.

Renaming the generated class is not an option, because the mapper decides that name. Instead I move the field declarations and the v(R.id...) lookups into a base class, app.music.databinding.InputDialogBinding. A thin bindings.InputDialogBinding extends that base, and DialogPlaylistCreateBinding becomes a subclass of the thin one. That way the mapper's instance is also the type callers expect, and the views are found in a single place rather than copied. DialogPlaylistCreateBinding keeps a constructor that passes root up to its parent. It keeps its own static inflate as well, so edit, leftButton and rightButton stay reachable through it as inherited fields. The EditText import is no longer needed there.

The other dialog and activity bindings shown follow a simpler pattern, each extending one parent that finds the views. A test should inflate dialog_playlist_create and check that the result is an instance of bindings.InputDialogBinding. It should also check that edit, leftButton and rightButton are non-null.